The domain module's price-decrease result type is now DecreasePriceResult in soltetia, and its failure case is Failure instead of Error. The app's decrease-price code no longer builds against it. It should build again without changing behaviour: an Idle auction still counts as a failed decrease and only Success counts as success.

CarStateToDataStateMapper imports soltetia.DecreasePriceDataState. It maps AuctionResult.Success to Success and AuctionResult.Idle to Error, and both cases no longer resolve. I import soltetia.DecreasePriceResult under the alias DecreasePriceDataState so the mapper's signature and the rest of the package keep their current local name. That is less churn than renaming every use. I could rename to DecreasePriceResult throughout later. The one real edit is mapping Idle to Failure. The when over AuctionResult keeps its two branches, so it should stay exhaustive.

The same alias and Error-to-Failure switch have to go into DecreasePriceRepositoryImpl, which has two spots, and into the interactor's import. The repository method is also now called decrease, and ObservableUseCase now takes the result type as a second parameter. A test should check that Idle maps to Failure and Success maps to Success. It should also check that a repository error still ends as a single Failure emission.